The view-binding classes, SummaryScreenBinding among them, cast every result of ViewBindings.findChildViewById to the type of the variable receiving it. Those casts repeat the declared type, clutter each bind method and add noise. They should go, with no change in how binding behaves.

In SummaryScreenBinding, bind looks up firstText, secondText, thirdText and fourthText in order. It updates id before each lookup, so the missing-view exception names the first absent one. Each lookup is cast to TextView by hand. Since the plain assignments are meant to compile, findChildViewById probably infers its return type from the target, which makes these casts redundant. The same pattern runs through TextRowBinding, HeaderRowBinding, DialogBinding, IconRowBinding and the other bindings, so I am removing the casts everywhere together rather than one class at a time.

Behaviour has to stay the same. The comment promises that a view of the wrong widget type throws ClassCastException. With the type inferred, the compiler still inserts a checked cast at each assignment, so that still holds at the same lookup. The cast of root to LinearLayout is a different kind of cast and stays. A test should check three things: a missing view still names the first missing ID, a wrong-typed view still throws ClassCastException, and a complete layout still binds all four text views.